Most in-game sounds (clicks, shots, pickups) ignore the sound setting stored under "sli". They follow a different flag, the one saved as "sme", which is off by default. So they stay silent out of the box, and turning sound on or off does nothing for them. Every sound should follow the one sound setting.

In FeatureFlags, trueFlow starts TRUE, and ConfigCollector loads it from sliceKey ("sli"), defaulting to true. defaultFlow is not its own flag. It is assigned the same object as falseFlow, which loads from smeKey and defaults to false. ActionWrapper checks trueFlow before playing feedback. RefreshRewardsAction, AdjustProgressAction, ActionLambda, DeferredValueLambda and the ObjectHandler shot and pickup branches all check defaultFlow instead. That means those sounds are really gated by the "sme" flag. The vague names make this easy to miss.

I'll rename trueFlow to soundEnabled, document it, and drop the defaultFlow alias entirely so nothing can read the wrong flag by accident. I could keep defaultFlow and point it at trueFlow, but a second name for one flag is how this went wrong in the first place. Every defaultFlow and trueFlow reader moves to soundEnabled, and ConfigCollector sets it from sliceKey as before. CloudMarker also picks its bright or dim paint from this flag, and that keeps reading the same value under the new name. falseFlow stays as it is. A test should set "sli" on and "sme" off and expect the click to play, then set "sli" off and expect silence whatever "sme" holds. A missing soundManager should still skip the sound without blocking the action.